The product mappers no longer build against the domain models they feed. The VelveVio product, coverage and promo mappers, the cyber insurance product and coverage mappers, and the customer mapper still pass constructor arguments under old names. The customer mapper still calls a helper that no longer takes occupation. The customer mapper also needs to carry the customer's citizenship through to the domain model. The coverage short and full descriptions must not be swapped. Please bring the mappers in line with the current models so the cyber insurance flow compiles.

Each mapper in this file builds a domain object with named arguments. Several of those names no longer exist on the models. The cyber insurance product model now takes amount, coverage and faq instead of price, coverages and faqs. Its quiz types sit in the unnamed package next to the DTOs, the ServerData holder and the use case interfaces. The VelveVio product model expects amount, perCharge, coverage and faq. VelveVioPromo expects eligibleCardCodes. InsuranceProductCoverage expects title, and its Description nested type takes short and full. The mappers still pass perilInsuranceType, shortDescription/description and full/preview.

I could rename the model fields back to match the mappers. The rest of the flow is already written against the new names, though: ProductLoaderImpl returns the product held in ServerData, and CustomerUseCaseImpl returns the customer from it. Changing the mappers is the smaller fix. I'll import CustomerInfo, CustomerResponse and CyberInsuranceProduct under the short aliases the function signatures already use, Customer, CustomerDto and InsuranceProduct. That way the signatures themselves don't have to change.

The descriptions are where a mistake would be easy to miss. Both descriptions are plain strings, so a swap still compiles and only shows up on screen. I'll pass them by name, short from shortDescription and full from description, in both coverage mappers. The cyber mapper previously used the name preview for the short text, which no longer exists on Description.

The VelveVio amounts are a different case. I'm treating rateAmount and debitBalanceAmount as already Double on the VelveVio DTO, which is what the plain `?: 0.0` fallback assumes; that still needs a check. If so, the old toDouble() calls aren't needed. The cyber ProductDto is different: its Amount is a String?, so it keeps amount?.toDouble(). A non-numeric string there would still throw; that behaviour stays as it is and is worth a separate look. The null handling is unchanged: missing strings become "", missing numbers 0.0, and missing lists become empty. The header comment about absent and empty values looking alike still holds.

For the customer, the helper is now called as a top-level commonCustomerMapper rather than through a CustomerMapper object. It takes citizenship where it used to take occupation. I'll check its signature to confirm citizenship is the right parameter and that CustomerResponse exposes a citizenship field. The KDoc above CustomerDto.toModel still says occupation is always an empty string. That no longer describes the call, so it needs rewording or a look at whether occupation is set elsewhere. Other callers of the old CustomerMapper, and anything still using the older VelveVio field names, probably need updating too.

Tests should map a coverage with distinct short and long texts and assert that short and full land correctly in both mappers. They should also cover:
- a ProductDto with amount "12.5" mapping to 12.5, and a null amount giving 0.0;
- null coverages, faq and quiz lists becoming empty;
- VelveVio eligible codes ending up in eligibleCardCodes;
- a null promo staying null;
- the customer's citizenship reaching CustomerInfo unchanged.